Creating a defect, whether from the create-defect panels, the tree host, or the bug generator in the manual launcher, performs its writes through the audit service. That service is the wrong home for inserting new defects, their data, status tags, SUT links, change history and CC entries. These writes should go through the service meant for inserting records, and every defect-creation path should use it the same way. This keeps writes in one predictable place. What users see must not change: the same ids, the same failure checks, and the same error prompts.

Right now this panel builds a defect in a fixed sequence, and every step asks `ServiceLocator.getAuditService()` for the call. First `insertDefectWithAssignees` returns a defect id. Then `insertDefectData` returns a description id, `tagDefect` sets the initial status code "10", and `linkDefectsToSuts` creates the SUT associations. After that, `insertChange` records the creation in the status history, and `insertDefectCcEmails` runs only when CC users are selected. Each result is checked. A defect id or description id of zero or less is a failure, as is a status insert id of zero or less. The SUT count must equal `sutIds.size()`, and the CC count must equal `ccUserIds.size()`.

The problem is where these calls are routed, not what they do. Inserting rows is not an audit concern. Mixing the two in one accessor makes it unclear which service owns writes, and that becomes harder to change later. `CreateDefectPanel2`, `TreeHost` and `GenerateBugsPanel` make the same calls in the same order, so this is a pattern across the codebase. Fixing only one file would leave it half done.

I'm changing each call site to use `ServiceLocator.getInserter()` with exactly the same arguments. I'm not keeping the methods on the audit service as thin forwarders. Forwarders would leave two routes to the same write and hide which one callers are supposed to use. I'm also not restructuring the creation sequence in this change. Each panel has its own failure handling: this panel prompts for a restart on a SQL error, while `CreateDefectPanel2` and `TreeHost` close the dialog. That handling should stay exactly as it is, and a pure re-routing keeps the behaviour easy to verify.

Overloads need care. This panel calls `linkDefectsToSuts` with three arguments, while `CreateDefectPanel2` and `TreeHost` pass a fourth `false`. The inserter therefore probably needs both signatures, and they must count linked rows the same way the audit service does. Otherwise the `!= sutIds.size()` check would start failing, or worse, start passing wrongly. The return conventions also have to match exactly: non-positive means failure for the ids, and `TreeHost` treats `insertChange` below zero as failure. The 999 fallback for a missing platform or OS is built in the caller, so it is unaffected. I still need to search the whole project for any remaining `getAuditService()` uses of these insert methods. Other files change too, and a missed caller would quietly keep writing through the old route.

A test should swap in a fake inserter and run this panel's creation flow. It should check that each of the six operations reaches the inserter in order with unchanged arguments, and that the audit service gets none of them. Failure cases should also be covered. A non-positive defect id should stop the flow before `insertDefectData`. A SUT count lower than `sutIds.size()` should take the failure branch. No CC insert should happen when `ccUserIds` is empty, and a short CC count should only be traced.